When the server answers any request with code 106 (session expired), the app currently passes the result to the caller's callback and does nothing else. Open screens never learn the login is dead, so users stay stuck. Any such answer, from any call, should make the app prompt for a new login.

Today ApiCallbackSubscriber.onNext stores the response in data and hands it straight to callBack.onSuccess. Errors go to onFail with the HTTP code or -1. A 106 session-expired code arrives inside a normal successful body, so it takes the success path. Each caller would have to check for it on its own, and most probably don't. Because every request flows through this subscriber, it is the single spot to catch the code for all calls. I don't want each callback to duplicate the check.

I'll check only when the response is a fastjson JSONObject. Typed beans or other payloads are left alone, and a missing "code" reads as 0 through getIntValue. On 106 I post to the LiveEventBus key "loginexpire" so any open screen can react, and then still call onSuccess so callers behave as before. Screens need to observe "loginexpire", and that still needs a look. A test should confirm that code 106 posts the event and still calls onSuccess, and that other codes post nothing.